The Graphics method that the menu renderer uses to draw a 1 px outline, with one colour per edge (top, right, bottom, left; a negative entry skips that edge), is called fillGradient. That name is misleading. It fills nothing and blends nothing, so anyone reading the button frame, tab or health gauge code expects a shaded fill that never appears. I want the method named for what it does, and every call site in the menu renderer updated to match. Rendering must not change at all.

At present Graphics.fillGradient takes x, y, w and h plus an int array of four edge colours. Its doc comment says it draws a 1 px outline with one colour per edge, and a negative entry leaves that edge out. The body computes the right and bottom coordinates and draws each edge whose colour is non-negative. The name suggests a gradient fill, and the call sites in MenuRenderer read wrongly because of it. drawButtonFrame passes -1 for the right edge. The tab drawing nests three outlines in one another. The health gauge draws an outline over a solid bar. None of these looks like a gradient.

I am renaming the method to drawEdges, which fits beside drawRect and drawSprite. I am not keeping fillGradient as a deprecated alias, because that would leave the misleading name in place. I am also not folding the behaviour into drawRect, because drawRect takes a single colour and a thickness while this method needs four colours and the skip-on-negative rule. The signature and body stay exactly the same, so argument order, the -1 skip and the 1 px width all carry over unchanged.

In MenuRenderer that means five call sites: one in drawButtonFrame, three in the tab loop and one in the gauge branch. Other callers of fillGradient elsewhere in the project still need a search, since they would stop compiling. A test should pin down that drawEdges still leaves out an edge whose colour is negative, and that output for a given call matches what fillGradient produced.